The user-details use case has several entry points: a plain execute, one that takes a live flag, and variants that wait for a wallet, subscription or debt update. Each one clears the three wait fields by hand, so the same reset is repeated five times, in slightly different orders. I want one shared reset so that a future wait field cannot be missed on one entry point. Behaviour must stay the same.

Right now every entry point of UserDetails sets oldWalletValue to -1, isSubscriptionBought to false and currentDebt to -1, except the one field it is meant to wait on, which it sets from its argument. The result is correct, but the wallet, subscription and debt variants each write the two fields they do not wait on and skip their own. That makes the copies hard to compare at a glance. If a fourth wait is ever added, every method has to be edited, and missing one would leave a stale wait from an earlier call.

I'll add a private helper that clears all three fields. Each entry point calls it first and then sets the single field it cares about, just before super.execute. I prefer "reset everything, then override" to keeping per-method partial resets, because the order makes the one-wait-per-call rule obvious. A short comment on the helper will state that rule. The isLive assignment stays in the overload that takes it, and the other paths are left as they are. The visible behaviour does not change. A test should check that calling executeAndWaitForDebtUpdate after executeAndWaitForWalletUpdate still does not wait on the old wallet value, and the same for the subscription variant.